PremiumFragment no longer compiles. Its layout's included toolbar is now bound under a different generated name, so `binding.toolbar` does not resolve. The premium screen has to keep wiring up its toolbar and applying scaffold insets to the app bar, so the fragment must follow the current binding name.

In PremiumFragment the `toolbar` override reads `binding?.toolbar?.toolbar`, and `onViewCreated` passes `it.toolbar.appbarLayout` to `WindowInsetsApplier.applyScaffoldInsets`, with `layoutButtonContainer` as the footer view. Both go through the include's binding field. That field now comes out as `viewToolbar`, probably because the include's id in the layout was renamed. So both references break, even though the nested `toolbar` and `appbarLayout` inside the include keep their names. I'll rename those two accesses to `viewToolbar` and leave the rest alone: the null-safe chain in the getter and the inset call with its footer stay as they are.

I won't rename the layout id back, because other screens probably share the new `viewToolbar` convention. I still need to search this fragment and its base class for any other `binding.toolbar` use. A good check is that the screen builds and that the app bar still receives the top insets.